Case 8 of the dispatch lambda that starts payment for a P2P quote is out of step with the view model it casts to. It reaches into a card-rail object, an order and a dependencies holder for the rail repository. The trade2 quote view model now exposes these pieces differently, so this branch no longer fits it. The case should work with the current view model and still choose between the card-rail path and the state's payment method.

Right now case 8 casts the first argument to QuoteViewModel. It reads cardRail.isEnabled(), takes the order id from order.id, and gets the RailRepository by unwrapping dependencies.railHolder through a ValueHolder cast. The view model in trade2 is now P2pQuoteViewModel. It carries a plain @JvmField cardRailEnabled flag that defaults to false, the order identity is under params.id, and there is probably a getRailRepository() accessor. So I'm switching the cast and the import. I'll read the flag directly and fetch the repository once up front. Both branches then use that one reference, with no repeated unwrap and cast of the holder. I'd rather use the accessor than keep poking into a dependencies holder, because that holder's shape is the thing that changed. Whether getRailRepository() and params.id exist as I expect still needs a look in the view model.

The behaviour should stay the same. With the card rail on, third must be a RailInfo, a null third throws IllegalArgumentException("Required value was null."), and startRailPayment gets the order id, amount and card. With it off, third is ignored and startPayment uses the method from the TradeState in fourth. The lambda returns the flow either way. One edge case is the new default: cardRailEnabled is false unless the provider sets it, so the method path is the default. A test should cover both branches, the null-card exception, and that flag-off ignores third.